The integer writer on Settings is called `setValue` while its reader is `getInt`, so callers like the difficulty panel read as mismatched pairs. Settings integer access should use one matching get/set naming everywhere, so call sites read symmetrically and the API is easier to follow.

Settings exposes `getInt(index)` for reading, but storing an integer goes through `setValue(index, value)`, which writes `(byte) value` into `data[index]` when `data` is non-null. In DifficultyPanel the reset path stores `selectedIndex` at index 2. The selection path stores it at index 2 and then reads it straight back with `getInt(2)` to pick the button to mark. Seeing `setValue` next to `getInt` hides the fact that they act on the same slot. Renaming the writer to `setInt` makes the pair obvious. That reads better than keeping `setValue` as an alias, because an alias leaves two names for one operation.

The rename is purely about naming. The body, including the byte cast and the null check on `data`, stays as it is. Every caller has to move with it: DifficultyPanel, ScreenHelp, ArmyPanel, OptionsDialog2, OptionsScreen and TextEntryTest. Any leftover `setValue` call fails to compile, so the compiler pins down completeness. TextEntryTest, which resets index 9 before its run, keeps exercising the renamed method.